The document-export test for the post-view screen checks too little when the export type is PDF. It confirms that the file is a PDF with two pages, but not that each page shows the right picture or that the pages follow the order the user set in the page list. A PDF whose pages are blank or swapped would still pass. The test should prove that each page carries its captured image, in the reordered order. It should also leave nothing running for later tests, and it should not flood the output with logs.

Today the PDF branch of the export test checks three things. The chooser's view intent has type application/pdf, the file exists, and a regex finds exactly two "/Type /Page" objects. That count says nothing about content. The test builds two pages with readable text, "ALPHA PAGE" and "BRAVO FIRST", and reorders them so BRAVO comes first. So the natural check is that the first page image reads "BRAVO FIRST" and the second reads "ALPHA PAGE".

Comparing bytes won't work. By the time a page reaches the PDF it has been corner-corrected, enhanced and re-encoded, so its JPEG stream won't match any file the test holds. The test already runs the text engine, so I'll read the text back instead. I'll scan the PDF, taken as an ISO-8859-1 string so every byte survives, for each "/DCTDecode ... >> stream" header. I'll take the bytes up to the next "\nendstream", decode them with BitmapFactory, and run SecMOCR on the result. I'm assuming the image streams appear in page order, which is probably true for how the exporter writes them. A slightly out-of-place embedded "\nendstream" inside a JPEG is very unlikely, and the decode would then fail loudly rather than pass by accident.

For real image streams to land in the file under Robolectric, I'll register ShadowPdfDocument on the class through @Config. The framework's PdfDocument is probably not useful on its own in this environment, so page drawing needs the shadow to produce actual content. I still need to look at that shadow to confirm it embeds each page's bitmap as a DCTDecode stream, since my regex depends on that form.

The read helper should call the engine the same way OCRRecogManager does. It takes the pixels, sets English explicitly through setRecognitionLanguage, calls setJPEGData over the full rectangle, then startRecognition, getRecogResult and MOCR_Close, and finally joins mWholeOriginalWordText. Setting the language matters because SecMOCR keeps static state. Another test, SettingLanguageActivityTest, now resets to English after its French run, and I don't want this test to depend on test order either way.

There are smaller fixes too. The two tests that build PostViewActivity will keep the ActivityController and finish with pause, stop and destroy, so the activity and whatever it started don't leak into later tests. PostTextJobTest gets the same kind of cleanup. The setUp line that sends ShadowLog to System.out goes, because it only adds noise. The unused assertNotNull and Environment imports go as well. RuntimeEnvironment becomes a regular import now that the new helper also uses it. I'll also correct three comments: the GL context comment should say it comes from initializeGLSurfaceView and is needed for a colour in the rename dialog; the comment on capture should say the picture is handed over by path and corrected whenever its corners are found; and the comment on export should say the returned paths are by name.

Once done, the test should show that a PDF export has two pages, that each page's embedded JPEG decodes, and that OCR reads "BRAVO FIRST" and then "ALPHA PAGE". A reordering bug or a blank page would then fail on the text, not slip through on the page count. The JPEG branch and the other tests keep their current assertions.